The verification-code login screen should restore the area code and phone number from the remembered or just-logged-in account, both on open and after login. It should read accounts the same way they are written when saved: a bare Chinese number, or "+" calling code then number. Today the login screens and saving code do not share one agreed account format.

In VerifyCodeLoginFragment, initView and the post-login refill both split the account with PhoneFormatter.parsePhone. They set mAreaCodeTv and countryArea from the code. They fill the number only when it is non-empty and PhoneUtils.isValidPhone accepts the whole account. Elsewhere accounts are written through the format helper: Chinese (86) numbers stay bare, others become "+" code number. I want reading and writing to live in one utility class as a matched pair, formatPhone and parseNumber, so they cannot drift. parseNumber treats anything without "+" as Chinese. Otherwise it lets libphonenumber split the calling code from the national number, so variable-length codes are handled without ad hoc string slicing.

The fallbacks matter. A null or blank account gives 86 and an empty number, which the isEmpty check already skips. A "+" string libphonenumber rejects gives 86 plus the text after "+". The same swap is needed in AccountPasswordLoginFragment, and WalletAddressActivity moves to formatPhone. Remaining callers of the old names still need a look. Tests should pin "+447911123456" splitting into 44 and "7911123456", a bare number mapping to 86, the unparsable "+" fallback, and parseNumber undoing formatPhone.